Dating a development milestone from the bottom sheet does not work as it should. The sheet reports the confirmed milestone through a general achievement callback and uses tinting and picker setup calls that probably no longer match the views. Users should be able to pick a date, confirm, and see that milestone marked as reached with that date. The screen that opened the sheet must be told which milestone changed.

Right now `AchievementDateSheet` keeps a lateinit `listener` typed as the general `AchievementListener`. On confirm it sets `achievement.isAchieved = true` and calls `listener.onConfirm(achievement)`. It also assigns `binding.actionButton.tintColor` directly and calls `setup(...)` on the date picker with the title, `PickerType.DATE` and `parentFragmentManager`. The action button and picker probably expose `setTintColor` and `setupSelectDuration` as their entry points, so I will switch to those and keep the same arguments. I am giving the sheet its own small callback interface with one method, `onAchievementDateChanged`, that receives the dated, reached record. This keeps the screen that opens the sheet from having to implement unrelated achievement callbacks. That screen, probably the development activity, still needs a look so it implements the new interface and sets `listener` before the button can be tapped. Because `listener` is lateinit, confirming without it still throws.

The picker keeps showing today at first, and the record's timestamp stays unchanged until the user moves the picker. `BirthdateViewModel` is changing alongside, with `birthdateMillis` becoming a property, so any callers of it need checking. A Robolectric test should create a profile and date a milestone through the sheet. It should then assert the card shows an age counted from birth, that undo from the snackbar clears it, and that a milestone cannot be reached before birth.